The talisman fragment has two resource problems. First, when it loads a talisman image it decodes a bitmap from an asset stream and never closes that stream, so each time a user draws or views a talisman a file handle leaks. Second, the routine that ends the fire animation can run after the fragment has been detached from its activity. It then tries to update the UI and notify a host that is gone, which risks a crash. I want the image streams released after decoding, and I want ending the fire animation to do nothing once the fragment has no activity.

In both image-loading branches, the standard path and the `fuType == 7 && fuId == 10` special case, the code passes the result of `DalroZaImageUtils.getInputStream(getActivity(), fuName, fuResId)` straight into `BitmapFactory.decodeStream`. The stream is never held in a variable, so nothing can close it. `decodeStream` does not close its input, so every load leaks an open stream. Talismans are viewed over and over, so this adds up. The fix is to keep the stream in a local variable, decode it, then close it. I'll add a small static `closeQuietly(InputStream)` helper that skips null, because `getInputStream` can probably return null when an asset is missing. The helper catches `IOException` from `close()` and prints it, since a failed close has no effect on the loaded bitmap. A try/finally would be more thorough, but the code between opening and closing is just the decode call, and the helper keeps both sites short. I should still check whether the `fuType == 7` else-branch opens streams the same way and needs the same treatment.

`stopFireAnimation()` already runs its body only when `fireView` and `fireAnimation` are non-null and the animation is running. That is what makes it fire at most once per fire. The body stops the animation, hides `fireView`, calls `showFailure()`, and then, according to its comment, clears `animationDone` and tells the host activity the animation ended. If a delayed callback calls it after detach, those steps touch a null activity and resources that are gone. Adding `getActivity() != null` to the same condition skips the whole block in that case. Skipping the host notification is correct, because there is no host left to notify. One side effect: the animation is not stopped either, but its view is going away with the fragment.

Tests should pin down three things. Loading an image leaves no stream open. A null stream does not throw. Calling `stopFireAnimation()` on a detached fragment does nothing and does not crash.